The keep-CPU-awake option in the download settings should be handled by the running download service the same way the settings screen now handles its other options. Turning it on must hold a wake lock, and turning it off must release it, so downloads behave as the user chose.

Today the service's onSharedPreferenceChanged compares the key against pref_key_cpu_do_not_sleep itself. On a match it calls setKeepCpuAwake with cpuDoNotSleep() read through ContextPreferenceStore. The settings fragment now hands its keys to l0_2 (kind 3) instead of checking them inline. I want the service to follow the same pattern: it passes the key to l0_2 with kind 4, and that helper decides whether the change concerns the CPU setting and takes or releases the wake lock. This keeps all key sorting in one place rather than repeating resource-string comparisons in each listener. I still need to confirm that kind 4 ignores unrelated keys and reads the current value rather than assuming a toggle.

Android can call the listener with a null key when preferences are cleared. The old equals check tolerated that, but the helper probably should not receive it, so I skip null keys. A test should open the download settings, flip the CPU option and check through ShadowPowerManager that a wake lock is held, then released. It should also check that a network or battery key leaves the lock alone.